The binding classes for list items and dialogs, such as the branch office schedule days item, can only be bound to a view that is already inflated. Callers like RecyclerView adapters and dialogs need a standard way to inflate the layout and get its binding in one step, like other data binding classes. The bind path should also stop depending on an oddly named mapper reference.

Right now `bind(View)` first reads `androidx.databinding.c_2.a` into a local `DataBinderMapperImpl` that is never used. Then it casts the result of `ViewDataBinding.bind(null, view, R.layout.list_item_branch_offices_schedule_days)`. What that field read is for is unclear. Some sibling classes have a comment saying it forces the mapper to load first. Either way, the binding should not rely on a side effect like this. I'm dropping the read and its import. The call to `ViewDataBinding.bind` stays as it is.

Next I'm adding an `inflate(LayoutInflater, ViewGroup, boolean)` factory. It goes through `ViewDataBinding.inflateInternal`, passing the same layout id and `DataBindingUtil.getDefaultComponent()`. That way both entry points share the library's normal mapper setup instead of a hand-rolled one. The same edit goes across every binding class in this package. A few of them still call `ViewDataBinding.c`, so those move to `bind`. A test should inflate each layout with and without a parent and attach flag, and check the returned binding type and its root.